Course comments crash when a commenter's username is an empty string, because the masking step tries to take its first character. Such comments should still display safely instead of bringing down the list. Non-empty names should still show as their first character followed by "***".

Right now the binding guards `commentUsername` only against null before calling `substring(0, 1)`. An empty string passes that check, and `substring(0, 1)` on it throws, so a single comment with a blank username breaks the binding. There is a second problem. When the name is null, `commentUsernameMasked` stays null, but it is still concatenated with "***". Java turns that into the literal text "null***", which then goes to `nameText`.

I'll add an emptiness check next to the null check, so `substring` only runs when there is at least one character. I'll also append "***" only when a masked prefix actually exists. With both changes, a null or empty name leaves `commentUsernameMasked` null, and `setText` on `nameText` clears the field instead of showing junk. I'm keeping this local rather than handling blank names in the model, because the crash lives in this masking expression. A test should bind a null name, an empty name, and a name like "abc", and expect nothing for the first two and "a***" for the last.